The smiley canvas class is full of leftover clutter that makes it harder to read and maintain. Strings are built with long explicit StringBuffer append chains instead of ordinary concatenation. There are local variables that are declared and never used, and temporaries that only copy a constant or another value before it is used. I want this code cleaned up so that it reads naturally, with no change at all to what the game draws, prints or does. This is part of a wider tidy-up across the other game classes, which are getting the same treatment.

Right now the canvas builds every dynamic string by hand. The image loader builds "/smlyfall" plus the index plus ".png" with a new StringBuffer and three appends. The HUD draws "Best " followed by bestScore, and distance is turned into a string by appending it to an empty string. Each catch block prints its message the same way. On top of that there are dead locals. In the menu branch of the paint code, `row` is set to 0 and never read. The intro branch declares `l`, `k` and `n`. Both places that reseed the fallers copy the literal 75 into a local before taking the modulus, and the reset loop also copies `startY` into `k` before assigning `originY`.

None of this is a bug. It is noise that hides what the code does. The fix is to write the expressions directly. String concatenation with + compiles to the same StringBuffer append sequence, so the printed and drawn text stays the same character for character. That includes the missing space in "Image Not Found" and "error in intro" before the exception text. I keep those exactly as they are, because rewording messages is not in scope. `"" + distance` keeps the int-to-string conversion that `append("").append(distance)` performed. The concatenated filename for the fall images is the same path as before.

For the faller setup I fold the 75 into the expression: `-Math.abs(random.nextInt() % 75)`. I considered pulling 75 into a named constant. It only appears in these two spots, though, and a new field adds a name for little gain in a pure cleanup. Inlining it matches how the surrounding code already writes literals like 50 and 110. In the reset loop, `originY` now takes `startY` directly. `startY` looks like a field, since the declaration is out of this region, so assigning it first and then reading it gives the same value the `k` temporary carried. The evaluation order of `random.nextInt()` calls is unchanged, so the random sequence consumed per faller stays the same.

The removed locals `row`, `l`, `k` and `n` have no readers after their declarations in those blocks. I still need a quick look at the bodies of the menu and intro branches, to confirm nothing later in scope refers to those names. If anything did, removing them would fail to compile rather than change behaviour, so the compiler will catch any slip.

The same sweep applies elsewhere. In ScoreStore the sort's swap sets `score` and `name` to throwaway values before overwriting them. RainDrop.collides has an unused `ox`. GameCanvas resets `totaltextheight` and `nooflines` in every screen state, and declares `k` in four of them, without using them. BitmapFont aliases `lineHeight` as `tempVar` and keeps unused `space`, `ch`, `yPos` and `ch1`. Those get the same treatment, so the style is consistent across the project.

There is no new behaviour to test. What a check should pin down is that nothing observable moves. The HUD still renders "Best N" and the distance at the same coordinates. The fall images still load from the same paths. Fallers still start at a negative offset within 75 pixels above the top, and after a reset `originY` equals the freshly drawn `startY`. A build on the target toolchain confirms that + concatenation is supported there, which it is for CLDC-era Java, and a quick play-through covering the intro, the menu overlay and a crash-and-restart cycle confirms the screens look identical.